The per-country address specs don't agree on what to call the same concepts. Côte d'Ivoire uses AddressFieldId and NameType, while sibling specs use other names for the field identifier and the label kind. One consistent vocabulary is wanted across all country specs, so they read alike and can share code without translating between names.

Right now CiAddressFormat returns four fields in a fixed order: sorting code labelled as Cedex, the two address lines, then locality labelled as City. Only AddressLine1 and Locality are marked true. It names the field identifier AddressFieldId and the label kind NameType. Neighbouring specs such as Myanmar, Qatar and AddressElementFields use AddressFieldType with FieldLabel or AddressCountryType, and the Macau provider uses opaque names like d69. Nothing in the data differs between them; only the names do.

I'll move this spec onto AddressFieldType for the field identifier and AddressComponentType for the label. The field set stays the same, and so do the order, the required flags, the Cedex and City labels, and the config arguments (false, null, label, 2, null). A plain rename is less work than adding aliases and leaves one canonical pair of names. AddressFieldType needs to cover SortingCode, since this spec relies on it. Other files that still use the old names need the same rename. A test should check that the Côte d'Ivoire fields come back in order with unchanged flags and labels.